The unpaid invoices screen hides its list view and header logo by passing the bare number 8 to setVisibility. That is hard to read and needs a comment to explain it. Express these calls with the named visibility constant so the intent is obvious to readers.

Two places call setVisibility(8). The first is in the response handling, where listView is hidden when the result code is "3". The second is in onViewCreated, for headerLogo. Nearby code already uses View.VISIBLE for headerTitle, so the literal 8 stands out. Only a comment in onViewCreated tells the reader that 8 means View.GONE. Switching both calls to View.GONE keeps the same behaviour, because GONE is 8, and makes the meaning explicit. It also matches the style already in use. I'm not choosing View.INVISIBLE, because the comment says the header view should take no space, and that is what GONE does.

I'll leave that comment in place for now, even though it becomes redundant. headerTitle.setVisibility(View.VISIBLE) is called twice in a row. That is harmless, so I'll leave it alone too. There's no behavioural change to test. A quick check that the empty-result path and the header still lay out the same way is enough.